The progress spinner is started through several differently named helpers (startProgress, animate, applyColor, setupProgress, tint), and colors and strings come through numbered variants like getColor3 and getString3. ProgressDialog should use the single consistent spinner and resource calls the rest of the dialogs now use.

Today ProgressDialog's constructor resolves its message with ResHelper.getString3(resId). Its initViews starts the spinner on m4399_id_iv_cpb with AnimUtils.startProgress, tinted by ResHelper.getColor3 on m4399_color_progress, passing 0 as the last argument. Other screens do the same job under different names: NewBindIdCardFragment calls AnimUtils.animate, AntiProgressDialog calls applyColor, ViceDialog calls setupProgress, CouponListDialog and PayRetainDialog call tint. I am moving all of them to AnimUtils.startProgressAnim and ResHelper.getColor, and ProgressDialog has to follow or it will diverge, and likely stop compiling once the old names go.

I keep the arguments as they are: the same view id, color id and trailing 0. The other callers keep their own trailing 1, and AntiProgressDialog keeps its 0. AntiProgressDialog extends this class and applies the same color again in onWindowFocusChanged, so its behavior stays in line. getString replaces getString3 for the message with the same resId. The other ProgressDialog constructor, the one taking a CharSequence, also needs a look. A test should check that the dialog's message text and spinner color and animation look the same as before.